When I use the step buttons on the audio cut screen to move the start or end of the selection by a second, the time labels lag one step behind. They show the range as it was before the press. The range the cut button uses lags the same way, so after stepping, the cut is made from the previous selection and not the one on the seekbar. The labels and the cut range should always match what the seekbar shows after each step. The same lag appears on the video cut, GIF and frame-extract screens, and they should behave the same way.

In CutAudioActivity each of the four step handlers does the same thing when its guard passes. The guards are start above zero; start below maxTime minus 2000; end at or below song.duration; end above minTime plus 2000. The handler first calls setMaxMinText with rangeSeekbar.getSelectedMinValue() and getSelectedMaxValue(), and only then moves the thumb with setMinStartValue/setMaxStartValue(...).apply(). setMaxMinText writes the labels and also copies the values into startPosition/endPosition for the cut button. So it records the selection from before the step. The Javadoc even says so: it is called before apply(), so the labels show the pre-step values. That is the bug. One press changes the seekbar, but the labels and the recorded range only catch up on the next press, and the last press never reaches the cut.

The fix is to swap the order: call apply() first, then setMaxMinText with the seekbar's selected values. I could pass the computed values straight in, for example previousStartTime - 1000. I'd rather read them back from the seekbar. It is the source of truth, and if it clamps a value at its bounds, the labels and cut range still match what the user sees. That assumes getSelectedMinValue/getSelectedMaxValue return the updated values right after apply(). That probably holds for this seekbar, but I want to confirm it. I also need to fix the Javadoc on setMaxMinText so it says the method runs after apply() and records the post-step values.

The guards stay exactly as they are, and I won't change them here. The forward-end guard checks endtime against song.duration before adding 1000, and if the seekbar clamps, reading back its values keeps the labels honest. The cast to Long inside setMaxMinText is unchanged.

CreateGifActivity, ExtractFrameActivity and CutVideoActivity have the same four handlers in the same order. They need the identical swap, and the comments in CreateGifActivity and ExtractFrameActivity about recording pre-step values need rewording. A test should press each step button once from a known selection, for example start 3500 and end 6000. Then it should check that the min/max labels and startPosition/endPosition equal the seekbar's new values. For start-forward that means 4500 to 6000. It should also check that a press blocked by a guard leaves both the labels and the recorded range unchanged.